Several static fields on Player have names that misdescribe what they hold. One is called a renderer but is the MediaPlayer used for sound effects. One is called an audio mixer but is the buffer of "more games" data. Two layout/offset tables actually hold model data. These misleading names make MenuScreen and the other callers hard to read. The fields should be renamed to match their real contents, with no change in behaviour.

Right now Player.renderer is the MediaPlayer built in Player's setup, given a ResourceAdapter source, disabled, and set to a 50 delay. It preloads tracks 38 to 46, and MenuScreen uses it for toggle 15. That toggle flips its enabled state and, when that turns it on, presses button 39 and starts the 20-frame countdown, which update() later uses to stop it and release button 38. So it is a sound player, not a renderer. Player.audioMixer is a PacketBuffer fed moreGamesData and the more-games fonts, and MenuScreen hides the help entry when audioMixer.hasData() is false, so it is really the more-games store. playerOffsets and defaultLayoutArray are filled from DataReader(50), and SheetTest seeds playerOffsets for Player.acquireModel, so they are model tables. I'm renaming them to soundPlayer, moreGames, modelTable and modelLists.

This is a pure rename. No logic, no counts and no toggle numbers change. Every reference has to move together: MenuScreen's toggle, update countdown, HUD text choice and helpHidden check; ChaserUnit's stop on leaving states 2 and 3; applyMenuAction; and the loader. The tests change too. ShooterStartTest and EventTest use the public fields directly. SheetTest is easy to miss because it sets playerOffsets reflectively by its string name, so it would only fail when run. The existing tests should keep passing unchanged apart from the names.